The view-model Hilt modules name their install components through unclear class references in the I1LI11 namespace. That makes it hard to tell, or check, which component each module belongs to. Each module should plainly name the standard Hilt component it is installed in, with no change in behaviour.

Right now GoodsCollectionBindingModule is installed in I1LI11.iIu4e28LLL1 and GoodsCollectionKeySetModule in I1LI11.ILil_2. The modules that pair with them across the project follow the same split. The binding modules use @Binds @IntoMap with LazyClassKey, so they belong in ViewModelComponent. The key-set modules supply the key map consumed at activity-retained scope, so they belong in ActivityRetainedComponent. Both names are opaque, so a reader cannot confirm from the module alone that the two halves sit in different components, as they must.

I am spelling out the fully qualified dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent inline, rather than adding imports, so every module changes in the same mechanical way. Other modules follow the same pattern and need the same edit. After that, the I1LI11 references probably need a look to see whether anything still uses them. A test should check that each key-set entry and its matching binding share the same class key and that the graph still compiles.